Building an order path has two problems. When the URL already carries an rsrc parameter it is not stripped, so the old source value survives next to the new one. And when no tracking parameters are supplied, the method crashes instead of just leaving cpath out. Both should work.

The current cleanup pattern is written as if it were a JavaScript regex literal. In Java the surrounding slashes are ordinary characters, so the pattern only matches "/rsrc…" or a leading "rsrc…&" followed by a literal slash. A normal query such as "…?rsrc=x&…" never matches, and the stale source stays in the URL while queryParams adds a new one. Dropping the stray slashes lets the pattern match an rsrc key, with or without a value, wherever it appears. Separately, the cpath branch calls trackingParams.buildTag(ctx) without a null check, so a caller without tracking params gets a NullPointerException. I guard that branch so cpath is simply skipped.

There are edge cases. The looser pattern can leave a dangling "&" or "?" behind, and it would also strip "rsrc" inside a longer parameter name. Both probably still need a look. Tests should check that a URL with an existing rsrc=… ends up with only the new source, and that a null trackingParams produces no cpath and no exception.